The news detail screen no longer builds against the reworked managers. The connection and ad managers now keep their shared instance private and hand it out through an accessor. This screen still reads the old instance property for the news detail request and for the home, top and bottom ad banners. The screen should compile again and keep working exactly as before: detail loading, the progress dialog, and the optional banners.

Right now the activity reaches `ConnectionManager.instance` to call `getNewsDetail` and `AdManager.instance` for `getAdBannerForHome` and `getAdBanner`. In the new managers the companion `instance` is private, so these references break, and callers have to go through `getInstance()`. I'll switch each use to the accessor. I won't reopen the property, because the two managers behave differently behind it. `AdManager` builds itself lazily. `ConnectionManager` needs a `RequestQueue` made from a context in `init`, and throws `IllegalStateException` if that never ran. A public nullable property would push that null handling into every screen, while the accessor fails early with a clear message. This screen therefore depends on `init` having run before it opens. I still need to check where that happens, probably at application startup.

Nothing else in the screen's behaviour should move. `getAdBanner` returns null when `enable_ads` is off, so the existing `adView != null` check and the lazy caching of `newsTopAdView` and `newsBottomAdView` still matter. The detail callback still gets null on a network or parse error, and the existing comment says that finishes the activity. `MainActivity` gets the same treatment for `CacheManager`, `FCMRegisterer` and `AdManager`, and other screens probably need it too. A test should check that the detail screen loads once `ConnectionManager.init` has run, and that banners come back null with ads disabled.